The sign-in test in the account tests covers too much in one go. Besides a wrong password and inputs the screen itself rejects, it also pins the exact message the app shows for an email with no account. The sign-in screen should not be tied to that separate answer. The test should cover two things only. First, the server's error message appears for a wrong password. Second, a malformed email or a too-short password is refused locally, with no request sent. Its name should say exactly that.

Today signInRefusesAWrongPasswordAnUnknownEmailAndBadInputs opens Settings and goes to the account sign-in screen. It probably checks a wrong-password attempt earlier in the method. It then resets ShadowAlertDialog, signs in as nobody@example.com and waits for a dialog. It asserts that the dialog text equals AccountEndpoints.NO_ACCOUNT. Last, it loops over two inputs that the screen should refuse, driver@example and the short password abc. For each it checks that the spinner stays INVISIBLE, and at the end it checks that no dialog appeared and that the logged-in flag is still false.

The unknown-email block is what ties the test to a specific "no account" wording. I am dropping that block rather than rewriting it to expect some other message. The point is that sign-in need not surface that case separately, so a replacement assertion would just pin a different detail. The wrong-password path already shows that server errors reach the user. I am renaming the method to signInShowsTheServersErrorForAWrongPasswordAndRefusesBadInputsItself so the name matches what is left. I also need to check whether AccountEndpoints.NO_ACCOUNT is still used by other tests or code before deciding what happens to it. This file does not decide that.

The local-refusal half stays as it is. The dialog is reset before the loop, settle() runs, and no dialog and no login may result. I am switching assertEquals(null, …) to assertNull, which needs a new static import, so a failure reads more clearly. The rest of the method stays the same.